When the farmers' awards screen is recreated, for example on rotation or after the process is restored, the entity is loaded into the view model again. That overwrites any edits the user has not saved yet. The entity should load only once for each view model instance, so that unsaved changes survive a recreation.

Today ScreenFarmersAwards runs a LaunchedEffect keyed on entity and calls viewModel.loadEntity whenever entity is non-null. The key stops the load from repeating on recomposition. When the composition is recreated, though, the effect starts fresh and loads again. If the view model outlives the recreation, that reload clobbers whatever the user typed. Moving the guard into the view model is another option, but I'd rather keep the fix in this screen. So I keep a rememberSaveable marker, keyed on entity, that records which view model instance has already been loaded, using System.identityHashCode(viewModel). The load runs only when entity is non-null and the stored id differs from the current one. A new view model, such as after process death, gets a different id and loads again, which is what I want. A different entity resets the marker. Identity hash collisions are possible but unlikely.

A test should pin down three things. First, a recreation with the same view model keeps the edits. Second, a new entity triggers a load. Third, a fresh view model loads.